The cashier's pay-for-me flow sends its order to /api/unlineOrder/addOrderInfo, but nothing checks that the request goes over TLS. A regression back to plain HTTP could pass unnoticed. The test should fail unless the order reaches the server over an encrypted connection.

PayForMeJobTest picks 微信 in the pay-way grid, taps the pay button, and catches the call to /api/unlineOrder/addOrderInfo. It checks that thirdTradeno is absent and that PayForMeActivity starts with the right payWay extra. It says nothing about how the request travelled. So if the base URL or client setup for this screen went back to plain HTTP, the test would still pass. The ShopServer.Call the test already holds probably records whether the connection was TLS, since sibling job tests are gaining the same check on server.lastCall(...).tls.

The cheapest and clearest pin is to assert on the exact call that tapForCall returns, right after the form check, with assertTrue(sent.tls). Polling lastCall again would add nothing. That call is the order submission itself, so it is the one that matters. I need to import assertTrue. The stub server probably has to serve HTTPS that the app trusts in tests. Whether it already does still needs a look.